The permission helper's method names are misspelled. Every permission request goes through `chekPermissions`, and the callbacks are `passPermissons` and `forbitPermissons`. The names should be spelled correctly throughout so the API reads properly and new callers don't copy the typos.

Right now InfoActivity asks for camera and storage access through `PermissionUtil.getInstance().chekPermissions`. Its `IPermissionsResult` implementation overrides `passPermissons`, which opens the image selector for "/info", and `forbitPermissons`, which shows a toast. The other activities that request permissions use the same misspelled names: ReplyActivity, both dog view activities, IndexActivity and RegisterStep3Activity. This is a pure rename: the permissions requested, the explanation strings and the callback bodies stay as they are.

I'm renaming outright to `checkPermissions`, `passPermissions` and `forbidPermissions`. The alternative would be keeping the old names as deprecated aliases. Because `IPermissionsResult` is an interface, an alias would force implementers to handle two method names. Since every caller is in this project, renaming all of them together is cleaner. PermissionUtil itself has to change too: the method, the interface declarations, and wherever it calls the callbacks. I'll search for any leftover old spellings. The compiler catches stale overrides through `@Override`, so a successful build plus a quick grant/deny check on one screen is enough.